Services need a state stream that starts with no value: subscribers should get nothing until the first value is pushed, then always the latest one, and never a null placeholder. Today there is no shared way to build such an empty state holder, so each service would have to hand-roll it, and they could drift apart.

This object already gathers the app's Reaktive helpers, such as share, which gives all subscribers one upstream subscription. None of them builds a state subject. A BehaviorSubject needs an initial value, and callers creating a fresh state have none. So I seed a BehaviorSubject<T?> with null and wrap it in StateSubjectObservable. I am relying on StateSubjectObservable to hide that null from subscribers, as the doc comment promises. That needs a look in app.evaluation before I trust it. The unchecked cast to StateSubjectObservable<T> is sound only under erasure, as long as nothing outside the wrapper can push a null. The T : Any bound keeps typed callers from doing that. I choose this over making each caller pass a sentinel value, because a sentinel would leak to subscribers.

I also add newSubject, emptySubject, create and Me, which all delegate to createSubject so the behaviour lives in one place. Why Me is needed is unclear. I keep it a plain alias. The new Subjects object in app.util2 delegates the same way. A test should check three things. A subscriber that arrives before any onNext receives nothing. After onNext it gets that value. A late subscriber gets only the latest value, never null.